When a live stream is stopped while it is still connecting, the client logs a spurious "Failed to start live stream" error and runs its error teardown a second time, even though the stop was intentional. A deliberate stop during setup should end quietly, with no error logged or reported.

The connect path wraps the session setup, where it stores `remoteSession` and calls `setRemoteDescription`, in a try block whose catch takes any `Exception`. It logs "Failed to start live stream" and calls `disconnectInternal` with `DisconnectReason.Error`. When `disconnectInternal` cancels the job that is running this setup, the suspended call throws a `CancellationException`. That is an `Exception`, so it lands in the same handler. The result is a false error log and a second disconnect carrying an error reason, after the client has already been torn down.

I will catch `CancellationException` first and rethrow it, so cancellation keeps moving up the coroutine and the generic handler never sees it. I could instead check the exception type inside the generic handler, but a separate catch ahead of it makes the intent clearer. A test should cancel the setup while it is suspended and check that no error disconnect reason is reported and no error is logged.